The static helper methods in the maintenance list activity, which the anonymous listeners use to read and write its fields, all take the activity as a parameter named `obj`. That name says nothing about what is passed in. A reader has to look at the type to learn that it is the activity, and `obj.calendarShown` or `obj.requestData(...)` reads poorly next to the rest of the class. I would like the parameter renamed in every one of these helpers so it clearly names the activity. Method names, signatures, return values and behaviour must stay exactly as they are.

Near the top of the class is a block of public static accessors. The comment above them says the anonymous listeners in initListeners use them to reach the activity's fields. Each one takes an InspectionMaintenanceListActivity as its first argument and either returns a field, assigns it, or forwards a call. The getters cover calendarShown, infoLayout, dateRightText, calendarView, listDateLayout, monthStartTime, monthEndTime, maintenanceAdapter, deviceAddress, loadedCount and pageIndex. The setters for calendarShown, startTime and endTime assign the field and then return the value passed in. requestDataFrom forwards to the instance method requestData with the refreshing flag and page index. Every one of them names that first parameter `obj`.

Nothing here is functionally wrong. The problem is readability. `obj` is a placeholder name that hides what the argument is. In a class that already has fields such as maintenanceAdapter and calendarView, a body like `obj.maintenanceAdapter` makes the reader stop and check the parameter type. The comment above the block already calls the argument "the activity", so naming the parameter `activity` makes the code agree with its own description.

I also considered removing the helpers entirely. The listeners could reach the fields through the outer-class reference, or the helpers could become instance methods. Either option changes the class's public surface and means editing every call site in initListeners, plus any other callers that may exist elsewhere in the project and would still need checking. That is a much bigger change than the one asked for. A parameter rename touches no callers, because Java call sites do not refer to parameter names. I am limiting the change to that and leaving method names, modifiers and return types alone.

There are a few details to get right. In the setters, the second parameter already shares its name with the field, as in `calendarShown`, `startTime` and `endTime`. The assignment only works because the field is qualified with the receiver. Renaming `obj` to `activity` keeps that qualification, so `activity.startTime = startTime` still writes the field and not the parameter. The setters still return the argument, not a re-read of the field. I keep that as it is. In requestDataFrom, the parameter `pageIndex` shadows the field of the same name. That is unaffected because it is passed straight to requestData. I also need to check that no body in this block already uses a local or parameter called `activity`, so the new name does not collide. None of these short bodies does.

No other code has to change. Callers pass the activity positionally, and the comment above the block already describes the argument accurately. I will rename every helper in the block so none of them keeps `obj` and the naming stays consistent.

A test for this would only confirm that behaviour is unchanged. Each setter should still write the field on the instance it receives and return the value given. Each getter should return that instance's current field. requestDataFrom should still call requestData with the same refreshing flag and page index. Compiling the project confirms that no call site depended on the old name. A check that the listeners still toggle the calendar and page through the adapter covers the rest.